On a phone that has no front camera, the signature screen shown for coupon redemption should still let the distribution staff collect the customer's signature and continue to the invoice proof screen. The proof screen should record that a signature exists but no customer photo. A missing camera must not stop a delivery from being completed.

The only change is a new test in SignatureCapturingActivityTest, so I am fixing the expected behaviour for camera-less phones rather than changing production code. When SignatureCapturingActivity opens with "from" set to "coupon_redemption_customer" and a DespatchInvoiceListModel passed as "model_list", it should toast "No camera on this device". After that, signing the signature_pad and tapping btn_submit should start NewDespatchInvoiceProofImageActivty. The existing test next to it already checks that submitting without a signature toasts "Kindly Get Customer Signature" and starts nothing, so signing first is what separates the two cases.

The assertions should cover the started component and the two extras: "sign_have" equal to 1, and "customer_pic_have" equal to 0. For "customer_pic_have" I read it with a default of -1, so a missing extra fails the test instead of passing by accident on 0. I set up the invoice with Session.staff("Distribution") and the same helpers as the other tests. I am assuming the Robolectric setup reports no front camera, and that the activity's camera check is what raises the toast.